DateFunction, like the other function classes in this package, still implements callback interfaces under unclear short names: SqliteStore.Function, q.a_2 with a method called a, and a logger typed k5.a_2 read from SqliteStore.ENCODING. These should use the real event-store, encoding and function types so the classes are readable and type-check against the library APIs that call them.

Today DateFunction implements SqliteStore.Function and q.a_2 and dispatches on kind inside a single a(Object). Kind 0 casts the input to a Cursor and returns column 0 of the next row as a Long, or null when no row remains. It also assigns an unused local logger from SqliteStore.ENCODING. The fix is to point at the real types. SqliteStore.Function becomes SQLiteEventStore.Function, q.a_2 becomes androidx's Function (so a becomes apply), and the logger is typed Encoding and read from SQLiteEventStore.PROTOBUF_ENCODING. I rename the override rather than add a bridging a method, because a second entry point would leave callers split between two names.

The other interfaces, o9.g_2.a_2, v8.f_2.a_2 and b0_2.c_2, stay as they are. The switch bodies keep their behaviour. The same rename has to go through StoreFunction, DurationFunction, RangeFunction, TransportContextFunction, MultiAdapter and BackendTask, and withCursor becomes tryWithCursor. Any caller that still invokes .a probably needs updating too. A test should pin down that kind 0 returns the Long from column 0 on a row and null on an exhausted cursor, both through apply.